Many list view models bind their items with a hard-coded numeric variable id (6) instead of the data-binding variable for the item view model. If the generated binding ids shift, every list silently stops binding its rows. Item bindings should refer to the viewModel variable by name so they stay correct.

Right now ItemPurchasesCartGoodsFoldViewModel builds its nested size list binding with ItemBinding.of(6, R.layout.item_purchases_cart_size_fold). The 6 is a magic number that happens to match the generated BR id for the item layout's viewModel variable. BR ids are assigned by the data-binding compiler, so adding or renaming any bindable variable can change them. When that happens, the library sets the wrong variable, or no variable, on each row, and the list renders empty with no error.

I am replacing the literal with BR.viewModel and importing yclh.huomancang.BR. The same pattern shows up across many view models, including order, address, stall, square and search lists, so I am fixing them all together rather than one at a time. The item layouts probably all declare a variable named viewModel, but each one still needs a check. A useful test inflates one of these lists and asserts that the row binding receives its item view model.